The exercise screens cast the result of every findViewById call to its view type, for example (TextView) or (Button). Since findViewById became generic, these casts are redundant. They clutter onCreate and cause lint/IDE warnings in every exercise activity. The code should drop them throughout, so it reads cleanly and stays warning-free. Runtime behavior, view lookup and ad setup must not change.

In Exercise02Activity's onCreate, I look up questionText, timerText, the four answer buttons, scoreText and numberText from the shared activity_exercise01 layout. Each result gets an explicit cast. The ad container inside the try block is cast to LinearLayout the same way. With the generic findViewById, the return type is inferred from the assignment target, so every one of these casts is redundant. That is the source of the warnings. Removing them is purely cosmetic. The inferred type still triggers a checked cast at runtime, so a mismatched id would still fail as it does now. The try/catch around the banner still catches such a failure for the ad container.

I keep the change scoped to the casts only and touch neither the layout reuse nor the ad-id logic. The same pattern repeats in the other exercise activities with varying formatting, so I apply it consistently across them. I also need to check that each target field is declared with the concrete type. No behavioral test is needed beyond confirming that the build compiles without these warnings and that the quiz screen still launches with its views bound.